The record detail screen shows wrong pace when a workout's time is not a whole number of minutes. For example, 5 min 30 s over a mile or 5 min 32 s over a km comes out too low. Pace should reflect the exact seconds in both mile and km units.

In SDetail, minutes per km is computed as totalSeconds/3 times 50/totalDistance, and minutes per mile as totalSeconds/60 divided by miles. totalSeconds is probably an integer, so both divisions happen in integer arithmetic before any float enters. The mile branch drops the leftover seconds entirely: 330 s becomes 5 minutes, not 5.5. The km branch loses up to two seconds' worth: 332/3 truncates to 110 rather than about 110.67, so 5.53 shows as 5.5. I want to keep the formulas and their explanatory comments, and just make the first division floating point, dividing by 3f and by 60.0. Casting totalSeconds would work too, but changing the literal is the smallest edit. The existing examples in the comments, such as 1800 s over 5000 m giving 6, still hold.

The tests should cover both units with times that expose the truncation. 330 s over 1609.344 m should read "5.5" with the mpmi label. 332 s over 1000 m should read "5.53" with the mpkm label. The km case needs a value that is not a multiple of 3 seconds so that it catches the integer division by 3.